In the search screen, a category or genre load can run at the same time as a search. Both use one shared request object that every load changes. A later load can therefore change the category, filter type or query of a load that is still running, so results come back for the wrong criteria. Each load should keep the parameters it started with.

Right now `searchRequest` is created once and passed straight to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The search path does the same with `sreq`. Because the thread pool lets loads overlap, the background task holds a live reference to the object that the next load changes. If a second load sets a new category, filter type or query before the first has built its call, the first one sends the wrong parameters. Moving to the serial executor would remove the overlap, but the thread pool was chosen on purpose so a load doesn't wait behind a search. Building a fresh `ApiRequest` for each call would mean copying every field by hand and keeping that list in step with the model.

So I hand each task a snapshot. `new ObjectMapper().convertValue(request, ApiRequest.class)` gives a deep copy through Jackson without my having to list the fields. That only works if `ApiRequest` round-trips cleanly. It needs a no-arg constructor and getters and setters for every field that matters, `idOpt` included. I still need to check that nothing is ignored or computed only on serialization. The shared object keeps its role as the place each load sets its state, and I'll update the comment to say that loads now send a copy. A test should change `searchRequest` after starting a load and check that the task still sees the original category and query.